The injected presenter field in ScannerActivity is called scannerPresenter, while its injector's method is injectPresenter. Its own doc comment has to explain the mismatch. The field should be named presenter, with the injector and comments matching, so names line up across activities and injectors.

Today ScannerActivity declares @Inject CouponQueryPresenter scannerPresenter. The injector writes that field in injectMembers and in the static injectPresenter, whose comment warns that "despite its name" it writes scannerPresenter. MicroRefundActivity has the same drift with dataManagerPresenter, and MessagePushReceiver has a related one with messageHandler holding a PcmStreamPlayer. So I'm fixing these as one naming pass. I rename the field to match the injector method rather than renaming injectPresenter to injectScannerPresenter. Callers probably reference injectPresenter, and presenter is the shorter, conventional name.

In the injector, both assignments become instance.presenter, and the comment simply says it sets presenter. The class doc names the presenter field. I keep the base-class injection order and the absence of a null check in the static method unchanged. Every use in ScannerActivity has to follow: attachView, searchCouponSaleWithRange, queryCouponInfo and detachView. Any other references to scannerPresenter in the project still need a look. A test should inject a mock CouponQueryPresenter and assert that the presenter field holds it after injection.